The settings screen for choosing how patient data is sent links its dialog to its result handler through a bare literal request code (100) in two places. Other screens use magic numbers the same way. The codes should be named and owned by the dialogs, so they can't silently drift apart.

Right now the preference click handler calls setTargetFragment with 100, and onActivityResult checks requestCode == 100 before it reads the "VALUE_SET" extra. The only thing keeping the two sites in step is the comment and my memory. The same pattern shows up elsewhere: 19999 for body parts, 999998 for the random-test dialog, and 99999 for unit selection. The random-test code is also shared by two fragments. I'll move each code into a named constant on the dialog that produces the result, here DialogFragmentTypeSendDataSettings. Every caller then refers to one definition, and a collision or typo is easier to spot. Keeping the constant in this fragment would be the smaller change, but it wouldn't help the shared cases.

I'm leaving behaviour alone. The dialog should keep the value 100, and the comments that quote the literal need updating. The existing null-data path stays unchanged. The comment already notes that a null data or missing extra ends in a throw inside SetValueSend, and that is outside this refactor. A test should pin down that choosing a transfer type still reaches onActivityResult and gets saved.